In the video player, the on-screen play/pause, rewind and fast-forward buttons do not control playback. Pressing one opens the "open with another video app" chooser, or shows a toast when there is no stream URL. The aspect-ratio button is also broken: the chosen Fit/Fill/Zoom mode is dropped straight away and the stored setting is reapplied. These buttons should behave like the remote's media keys, and the chosen aspect ratio should stick for later playback.

The click listener switches on an action code. Anything outside 0 to 10 falls to the default branch, which hands the stream URL to an external app through a chooser. The codes 12, 13 and 14 that the new transport buttons probably carry therefore end up there. I'll give them their own cases that build an ACTION_DOWN KeyEvent for MEDIA_PLAY_PAUSE, MEDIA_REWIND or MEDIA_FAST_FORWARD, indexed by n - 12, and pass it to activity.dispatchKeyEvent. Routing through the key path means the buttons reuse whatever the activity already does for remote keys, probably including skipping seeks on live streams, so I don't duplicate that logic. Only a down event is sent, so I still need to check that the key handler acts on down alone. The comment on the default branch moves to 0 to 14.

In the resize branch, the code cycles activity.resizeMode and shows the overlay. It then overwrites resizeMode with PreferenceStore.getResizeMode(), which discards the user's choice. Instead I'll keep the new mode and save it as "fill" for 3, "zoom" for 4, or "fit" otherwise, under pref_player_aspect_ratio. initializePlayer reads that key, so the next start matches. A test should check that the rewind button seeks back instead of opening a chooser, and that a chosen mode survives a fresh player start.